The month picker in DateClickListener, which limits the learning-duration view to a year and month, calls the picker library and the click aspect through short letter-named classes and methods such as c.c.a.g.b_2 and c.m.a.a.a_2. Nobody can tell what these calls do. The code should use the libraries' real, readable APIs, and the picker must behave exactly as it does now.

Right now onClick builds a join point and hands the LearnDurationMonthClosure to c.m.a.a.a_2.b().a(obj). The click body creates a c.c.a.g.b_2 with the activity and a DatePickedListener, then calls a(selectedCal), a(startDate, endDate) and a(boolean[]), and finally a().m(). The overloads share one name, so apart from the comment on the boolean array, the only hint to what each does is its argument type. The sibling listeners that are changing alongside this one make the mapping clear. The aspect is ClickAspect with aspectOf() and aroundClick(). The picker is TimePickerBuilder with setDate, setRangDate, build and show. The boolean-array overload is setType, which keeps only year and month visible.

I'll switch to those names and add the two imports. Nothing else changes: the closure id 69648, the Calendar arithmetic for the start and end dates, and the arguments passed. This is the only call site here that sets a column mask, so setType needs a check against the builder's signature. I also need to confirm that the JoinPoint and Factory types this file uses are already imported or resolved. A test should open the picker and check three things: only the year and month columns show, the selection is clamped to the start and end range, and DatePickedListener still gets the chosen date.